The account-security screen's log-off request is driven through presenter helpers whose names don't match the rest of the app. Under the unified StarterPresenter API, its ending call would read as cancelling the request it just set up. Log-off should follow the same cancel, register, run pattern as the other presenters, and the close event should come from the shared core event package.

Right now logoff() calls cancelStarter(taskId), then start(taskId, factory, onSuccess, onError), and ends with stop(taskId). The other presenters are moving to the same names. In those names, stop means cancel, restartableFirst registers a factory with its callbacks, and start runs it. Read that way, this presenter's trailing stop(taskId) probably cancels the log-off right after registering it, and the 'start' in the middle only registers. I'll rewrite it as stop, restartableFirst, then start(taskId), like AboutPresenter.checkUpdate3. The factory and both callbacks stay as they are: onLogoffSuccess on success, showErrorToast with the message on error. The FinishEvent import moves from lib.shared.core.event.account.close to app.lib.core.module.base.event.

I still need to check that nothing else in the file uses the old helper names. The presenter's FinishEvent handling, if it has any, should still close the screen with the new class. A test should call logoff() and confirm that logOff() is actually subscribed and onLogoffSuccess is delivered. Calling it twice should cancel the first request, not stack two.